The combined chart layer's maximum and minimum, along with their indices, come out wrong when the entry at the start position of the visible window is skipped. They should be computed from the first entry actually processed in the window, so that scaling and labels match the visible data.

The loop in CombineLayer walks from mStartPos while i is below mStartPos + mMaxCount and no greater than valueCount - 1. It seeds mMaxValue, mMaxValueIndex and the matching minimum fields only when i == mStartPos. Before the CombineAtom is fetched from mLstValues there is a block that can probably leave the iteration early for some entries. If that happens at mStartPos, the seeding never runs. Later entries are then compared against stale extremes left from an earlier pass or a previous window, and the computed range can lie outside the visible data.

I'll keep a local isFirst flag, set to true before the loop and cleared when the first value reaches the calculation. That value seeds the extremes. Seeding with sentinel values like infinities would also work, but it would change how the index fields start out. If no entry in the window gets through, the fields keep their old values, as they do today. A test should skip the entry at mStartPos and check that the max/min and their indices come from the remaining visible entries.